Retailers that come in through sync are stored with a blank approval flag. Because of this, they never show up in the outlet counts that look for an approved value of "N". A downloaded outlet is already live, so it should be stored the way those counts and outlet lists expect and be counted.

Right now insertRetailers fills in several defaults when the download leaves them out. isByPassGeo becomes "N", verifyFlag becomes "", and address1 falls back to retailerAddr1. approvedFlag is set to "" whenever the values lack it. The outlet lists compare approvedFlag, and a downloaded outlet is live: it is not 'R', and it should count as 'N'. A blank value passes the "not R" checks but fails any equality check on "N", so synced outlets drop out of the counts.

The simplest fix is to default approvedFlag to "N" in the same containsKey guard, so a value the server actually sends is still kept. I also update the Javadoc so it describes the new default and why. Rewriting the count queries to treat blank as "N" would be the wrong place; the stored row should carry its real state. A test should sync a retailer that has no approvedFlag, then check that the m_retailer row holds "N" and that the outlet count includes it.